Several things in the plugin behave wrongly. If config.yml has a YAML error at startup, the plugin stays enabled but ignores every join, interact and click event until the next restart. It should keep running on its default settings instead. After /fe reload, other players' particle effects keep playing and can no longer be stopped. The permission message on right-click appears in the wrong case. The menu subcommand also refuses players who hold fe.open but are not op. Each of these should behave as its permission and its message suggest.

In onEnable, everything after config.load() sits inside the try. That includes the funnyEffect static handle and registerEvents(this, this). When load throws InvalidConfigurationException, the catch only prints the trace and a console line. The plugin stays enabled with no listener and a null static handle. Config already keeps its defaults when load fails: a failed load leaves Prefix at its default and the file untouched. So the fix is to move both the handle assignment and the registration after the try/catch, where they always run, and to update the comment so it says that failure means defaults, not a dead plugin. I will not retry the load or disable the plugin; running on defaults is the more useful outcome for a typo in the file.

For the reload subcommand, Maths.arraylist maps players to scheduler task ids. Reload calls Maths.StopEffect(p) only for the caller and then clears the map. Every other player's repeating task keeps running, and its id is gone, so a later stop can't find it. Looping over Maths.arraylist.values() and calling cancelTask on each id before the clear fixes this. The caller's entry has probably already been removed by StopEffect, and cancelling an already-cancelled id should be harmless. Either way, the loop must run before clear(). If load throws, the existing comment says nothing after it runs, which still holds: nothing is cancelled and the map keeps its entries, so effects can still be stopped normally.

The right-click handler's else branch with PermissionMessage is closed one level too deep. It currently pairs with the inner condition, so the "no permission" text shows in a case that has nothing to do with permissions, and the real denial case says nothing. This is probably the path where a player with permission clicks something other than the chest item. I will move the closing brace so the else belongs to the enclosing check. That needs a careful look at the nesting above so that only the else changes partners.

The menu subcommand checks both p.hasPermission("fe.open") and p.isOp(). That makes the permission pointless, because ops usually have it anyway. I will drop the op check so fe.open alone decides. Filtre.EffectActive is being corrected alongside this, so I should check that its callers here read the new sense (true means a running effect) correctly.

Tests worth having: starting with a malformed config.yml still results in a registered listener and a non-null funnyEffect. Reload with several players holding tasks cancels every id and leaves the map empty. A player with fe.open but without op can open the menu. A click that fails the permission check gets the message, and one that only misses the item check does not. These need a mocked server and scheduler, which the project probably does not have yet.